The alert and odometer code reads its settings through static fields on TrackerApplication whose names have nothing to do with what they hold. The max-speed limit lives in lastAltitude, the RPM limit in lastStopDistance, the battery bounds in averageSpeed and maxSpeed, and the CAN odometer in geofenceLon. This makes the threshold and beep logic very hard to review and easy to break. Rename these fields so each name matches its meaning: limits, latches, last-fire times, beep settings, odometers and gates. Runtime behaviour and stored preference keys must stay exactly as they are.

In the thread's CAN handling, six alert blocks share one pattern. There is a limit, a latch that is 0 or 1, and a timestamp of the last fire. When the reading exceeds the limit, the block fires if the latch is clear or the repeat period has passed, then sets the latch and updates the timestamp. When the reading falls back, the latch clears. The repeat periods are 10000 ms for speed and RPM, 60000 ms for stop time, 600000 ms for driving time and 900000 ms for battery and coolant temperature. A later cascade takes the first latch still set and picks either a beep (index 1 to 10) or a text (index 11) from that set's four beep settings. Separately, the CAN and GPS odometer and seconds-meter values are written to preferences as "%.0f" strings.

The logic is fine, but the names are misleading. The speed block compares vehicleSpeed with lastAltitude, latches on sendFailCount and times with lastSendTime. The battery block uses averageSpeed and maxSpeed as its voltage bounds and crashCount as its latch. The temperature block uses lastCrashForce, geofenceCount and lastGeofenceTime. The odometers are kept in geofenceLon, homeDistance, geofenceRadius and geofenceLat. Even the code comments have to explain that lastAltitude is really the speed limit. A reader cannot tell which beep field is volume and which is duration without checking the loader, which fills gpsFixCount from max_speed_beep, gpsLostCount from max_speed_beep_volume, gpsQuality from max_speed_beep_times and sendCount from max_speed_beep_duration.

I want a pure rename, following one scheme per alert: xAlertLimit, xAlertLatch, xAlertTime, and xAlertBeep with its Times, Volume and Duration variants, for speed, rpm, stop, drive, battery and temp. The battery bounds become batteryAlertMin and batteryAlertMax. The odometers become canOdometer, canSecondsMeter, gpsOdometer and gpsSecondsMeter. I considered grouping each alert into a small object, since the six blocks are nearly identical. But that changes structure and invites subtle timing changes, so a rename comes first. The assignments into the local alert variables have to keep the same mapping as before: alertCount takes the "times" setting, alertDelay takes the "volume" setting and alertInterval takes the "duration" setting. I won't reshuffle those in this pass.

The fields are public static, so other classes must move too. The preference loader in the Bluetooth link class, the dashboard's speed meter and battery colouring, the Bluetooth status gate (batteryGate becomes bluetoothOn) and ignitionVoltage all need updating, along with lastAlertType becoming connectionType. The compiler catches every missed reference. What it won't catch is a wrong pairing, where a field gets the right-looking name for the wrong role. So I'll check each rename against the preference key it is loaded from. Preference keys such as "can_hodometer", "max_speed" and "max_rpm_beep" stay untouched, so saved settings keep working.

There are a few edge cases to keep identical. The stop and drive checks divide by 60.0 before comparing. The battery check requires both bounds to be non-zero and min below max. The temperature check uses "!= 0.0" rather than "> 0.0". The drive, battery and temperature blocks increment no sample counter. The cascade order of the latches decides which alert sounds when several are set. I'll update the comments to use the new names so they stop having to translate.

Tests should pin behaviour, not names. With speedAlertLimit 80 and speed 95, the first sample should flag a change and bump sampleCountA once, a sample 3 s later should not, and one 10 s after the last flag should flag again without counting. With battery bounds 11.5 and 14.8, 11.2 V should fire and 12.6 V should clear the latch. When more than one latch is set, the cascade should pick the speed alert's beep settings ahead of the RPM alert's. The four odometer strings should also round-trip through their preference keys.